The home feed's popular-categories row has six tappable slots, and nothing checks where each one leads. Five of them should open their category, and one should open a search for its word. Someone could rewire a slot or point it at the wrong category ID and nobody would notice. We want coverage confirming that each of the six slots is visible for a guest and opens the right screen with the right category or search term.

The home screen test class already opens the home as a guest and reads the feed through helpers such as openHomeAsGuest, feed and settle. The popular-categories row is an item of type HomeViewType.POPULAR_CATEGORIES in the RecyclerView rv_home. Its six slots are categoryOne through categorySix. Nothing currently asserts what each slot launches. I add one test. It finds the row's adapter position, scrolls to it and settles, then takes the bound view holder's itemView. For each slot it asserts the slot is shown, clicks it, and reads Robolectric's nextStartedActivity.

I reduce each launch to a single string: the activity's simple class name plus either the UID_CATEGORY extra or the SEARCH_FROM_HOME_BRAND extra. Comparing one ordered list of six strings pins both the target screen and the payload together. A failure then shows every slot at once rather than stopping at the first wrong one. The expected list is five SubCategoriesActivity launches with IDs 01, 04, 02, 03 and 07 (each as "NN-0-0-0"), with a SearchActivity for "mochila" in the fifth position.

The order is deliberate. It encodes the slot-to-category mapping rather than a sorted one. I use safe calls on the started intent, so a slot that launches nothing shows up as "null null" instead of crashing.